The flag that tracks whether launch attribution has been removed from the default Firebase event parameters is called launchEventSent. No event is sent at that point; clearLaunchParameters only clears the parameters. The misleading name invites wrong assumptions when reading or changing the analytics flow. Rename it so it describes what actually happened. Behaviour stays the same.

Today launchEventSent is reset to false along with refreshingToken and initialized. clearLaunchParameters sets it to true before it clears the default parameters on non-Huawei devices. Later, the launch attribution setup only attaches the parameters while the flag is still false. Nothing in that flow sends an event. The flag records that the parameters were cleared, and the KDoc on clearLaunchParameters already describes that step. So I'm renaming the field to launchParametersCleared, which matches the method that sets it.

This is a pure rename. The reset, the assignment at the top of clearLaunchParameters and the `!launchParametersCleared` guard keep the same logic. The flag is still set before the Huawei check runs, so a failure in clearing still leaves it true, as the KDoc says. I'll update that comment to use the new name. The property is a public var on an open class. Anything else that reads or writes launchEventSent would break, subclasses or tests for example, so I still need to search the project for it. No new test is needed. Existing tests that reference the flag only need the new name and should keep passing.